Comments in UserEditActivity and several related screens name UI messages by bare numbers like 9 and 25. The code itself switches on the named MsgDef constants, so readers have to translate. The comments should name the messages the same way the code does, UPDATE_AVATAR and USER_INFO, so they stay readable and grep-able.

UserEditActivity registers its ImMsgDispatch dispatcher before ajaxData and, per the comments, reacts to an avatar update and a nickname refresh. Those comments say "9" and "25", the raw message codes. They make sense only if you already know the numeric table, and they go stale silently if a value in MsgDef is renumbered. The sibling InstitutionsEditActivity dispatcher already switches on MsgDef.UPDATE_AVATAR, so the symbolic names are what the code actually uses.

I'll rewrite both comments, the registration note and the Javadoc on the dispatcher, to say UPDATE_AVATAR and USER_INFO. I'll keep the Chinese descriptions untouched. The same cleanup belongs in InstitutionsEditActivity, UserIfnoChangeActivity, ScoreSelfActivity, TimelineDetailItemActivity and UserActivity, so no numeric codes are left in the comments. The constants I name should match MsgDef exactly, including odd casing like User_PAGE_ALL. This is comment-only, so behaviour is unchanged and there is nothing to test beyond the build compiling.